The "Reading Material" and "School Details" rows in the dashboard menu do nothing when tapped. Students and staff need them to open working screens. Reading materials should list entries that open into details with viewable or downloadable content. School details should show the school's name and tabs.

Today ActivityBuilder only registers activities such as SplashActivity and SignInActivity with @ContributesAndroidInjector. The new ReadingMaterialActivity and SchoolDetailsActivity therefore have no Dagger injector. Since they extend BaseActivity, which probably calls AndroidInjection on creation, launching them would crash once MenuFragment's actionMap routes "reading_material" and "school_details" to them. Following the pattern already used here, I give each its own contribution. ReadingMaterialActivity hosts ReadingMaterialFragment and its details screen, so its subcomponent needs ReadingMaterialFragmentBuilder as a module. Otherwise injecting those fragments fails at runtime. SchoolDetailsActivity gets a plain contribution, which is enough unless its tab fragments turn out to need injection too. That is worth checking.

The fragment builder file also needs the new module, and the DigitalClass fragments get filled in at the same time. The tests should open each screen from the dashboard row, check that the right activity starts and sets up without injection errors, and then check the visible content: the material's content rows, and the school's title and tabs.